The library installation presenter still depends on the old account and library classes: the old permission checker, the old `LibraryManager`, the old network utilities, and the old error and permission-meta types. Those are moving into the shared contract modules, and the presenter has to follow so the installation screen still builds and works. The installation screen should still run the "library_archive" permission check when it starts. Its learning-card links should still open the card through the shared article starter. Network and analytics behaviour should stay as it is.

Today `create()` shows the blocking progress and then calls `permissionChecker.start(this, "library_archive")` on the checker from the knowledge account package. `openLearningCard` uses `LibraryManager`. When the id is empty or null, it calls `openLearningCardByName` with the name. Otherwise it calls `openLearningCardByXId`. Either way it subscribes a `DefaultCompletableObserver` and handles errors in `onError`. `NetworkUtils`, `AmbossError` and `PermissionMeta` come from packages that are being retired.

The shared contract now owns `PermissionChecker`, `PermissionMeta`, `PermissionCheckResult`, `AmbossError` and `NetworkUtils`. I repoint those imports. The shared checker exposes a suspend function, `checkPermissionForTarget(target, callback, continuation)`, instead of a fire-and-forget `start`. This class is Java, so I bridge it with `RxSingleKt.rxSingle` on `Dispatchers.getMain()`. That keeps the callbacks to the presenter on the main thread, as before. I subscribe with the shared `DefaultSingleObserver`, so the result of the coroutine is only consumed and the presenter keeps reacting through its callback methods. I could convert the presenter to Kotlin or add a coroutine scope to it. That is a much larger change for one call, so I stay with a bridge, like the `RxMaybeKt.rxMaybe` one `InstallationManager` uses for `getUser`.

For opening cards, `LibraryManager` is replaced by the shared `ArticleActivityStarter`. The opening logic now sits in `openLearningCardByXId` in the search module, which I call from Java through `SearchResultOpenKt` with the starter, the activity, the id and the name. The remaining arguments are nulls and a trailing `true`. The starter only resolves cards by id. So when `xLearningCardId` is empty I pass an empty string along with the name, and the old by-name fallback does not survive. A link that carries only a name will end in the not-found message. I am recording that in the comment at the call site so it is not mistaken for working fallback behaviour. It still needs a proper by-name lookup in the starter. The existing `onError` handling on the returned `Completable` keeps catching failures.

The field and constructor parameter change from `libraryManager` to `articleActivityStarter`. The Dagger factory changes with them: its provider field and constructor must name `Provider<ArticleActivityStarter>`, and `get()` must pass `articleActivityStarterProvider.get()`. The bindings in the installation module probably need to supply `ArticleActivityStarter` and the shared `PermissionChecker`. `resume()` loses its `@Override`, probably because the `Presenter` interface no longer declares it. That still needs a look, and so do any callers that relied on it through the interface. `InstallationManager` is being moved to the same shared types, including `AmbossPermissionError`, so both sides agree on the error classes.

For edge cases: a null id goes through `TextUtils.isEmpty` and becomes an empty string, so the Kotlin function never receives null for the id. If the permission coroutine throws, the error goes to `DefaultSingleObserver`, not to the presenter's callbacks. I should check that a failure there does not leave the blocking progress on screen indefinitely. The result is also not tied to the presenter's lifecycle. Whether the callback can still reach a destroyed view needs a look.

Tests should pin down several behaviours. `create()` shows the blocking progress and calls `checkPermissionForTarget` with "library_archive" as the target and the presenter as the callback. `openLearningCard` passes the given id and name to the starter path. With a null or empty id, it passes an empty string. An error from the returned `Completable` reaches the `onError` handling. A factory test should confirm the presenter is built with the starter.